The small selection bar is drawn by tiling the wrong picture. Its layer slices bottomcenter at the size of centerbar_small, so the bar shows pieces of the bottom strip rather than the small centre-bar graphic. It should show the centre-bar art repeated across the screen width.

In ResourceHandler, small_sellayer is a TiledLayer with one row and CANVAS_WIDTH / centerbar_small.getWidth() + 1 columns. It uses centerbar_small's width and height as the tile size, and every cell is set to tile 1. The source image passed in, though, is bottomcenter. Tile 1 is therefore the top-left corner of bottomcenter cut to centerbar_small's size, which is not the intended graphic. The comment also notes that bottomcenter's width and height must be whole multiples of centerbar_small's, so the layer depends on two images staying in step. The tile size and column count already follow centerbar_small, so the obvious fix is to make centerbar_small the tile image too. The whole image then becomes tile 1 and the multiples constraint, along with its comment, goes away.

Edge case: centerbar_small is presumably loaded before this point, since its width is already read here. A check should confirm that the bar now shows the centre-bar art across the full width.